The bus route screen and the other activities are full of explicit casts on every findViewById call, for example casting to TextView, ButtonRectangle or PullToRefreshListView. The SDK we build against already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. The casts also make the view setup harder to read, and they keep an import alive that serves no purpose. Please clean this up across the activities so the view lookups read plainly. Nothing should change at runtime.

Right now BusRouteActivity looks up every view with findViewById and casts the result by hand. InitButton casts the favorite, map and schedule buttons to ButtonRectangle and the refresh button to ButtonFloat, only to call setOnClickListener on them. InitListView casts to PullToRefreshListView. InitBusLineInfo casts the count, start/end, first and last time, and period views to TextView. Inside the adapter's getView, each row child is cast before it is handed to the holder's setters. The same pattern appears in BusStopTimeActivity's row holder, in AppInfoActivity's toolbar and info fields, and in AlarmActivity's text views and buttons.

These casts exist because findViewById used to return a plain View. Now that it is generic and returns a type inferred from the assignment target, every one of these casts is redundant, and each one draws a warning. I want to drop them so the code reads as what it is.

For InitButton, the only call made on each button is setOnClickListener, which lives on View. Without a cast, the inferred type is simply View, and I do not need the concrete widget type at all. That leaves the ButtonRectangle import in this file with nothing to do, so it goes. The ButtonFloat import has to stay, because InitBusLineInfo still declares a ButtonFloat local for the refresh button in order to set its background colour. PullToRefreshListView stays too, since mListView is typed as it and setOnRefreshListener is called on it. In InitBusLineInfo, the local declarations and the mBusCountText field already carry the target type, so inference lands on TextView or ButtonFloat without help. In the adapter, the values go straight into holder.setName, setBusStopNumber, setBusNumber and setImg, and Java infers T from the parameter type. That works only if those setters are not overloaded with other view types, which I should confirm in the holder class. An overload would make the call ambiguous and the build would tell me.

Why not keep the casts, or switch to view binding instead? Keeping them costs nothing at runtime, but it leaves a wall of warnings. View binding would be a much larger change touching layouts and build configuration, and this is meant to be a mechanical cleanup with no behaviour change.

As for edge cases: outside InitButton, removing a cast does not add or remove any type check at runtime. With the generic method, a view whose actual class does not match the declared variable still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null, just as before. The InitButton lines become slightly more lenient, because they no longer require the button to be a ButtonRectangle or ButtonFloat. That only matters if the layout changes. The other activities need the same treatment so the codebase is consistent, and the build must target an SDK where findViewById is generic. That is presumably already true given the warnings, but it is worth confirming in the build configuration.

There is no logic to unit test here. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that no unused imports remain. A quick manual pass should open the bus route screen and check four things: the header fields fill in, the three buttons and the refresh button respond, the list pulls to refresh, and the rows render. The alarm, app info and bus stop time screens should get the same quick look.